The helper that prepares outgoing request bodies in the explore package is called `decryptJson`, even though every caller uses it to build requests. The name misleads readers, and one invoices file already hides it behind an import alias. It should be named for what it does, with no change in behaviour.

In `apiStatusHttpCall`, I build a `JsonObject` holding only `member_id`. I pass it through `decryptJson(false)` and hand the result to `getAppModeSwitch` with headers from `apiManager.getApiKeyHeaders("")`. The helper shapes an outgoing body, so "decrypt" names the wrong direction. The invoices import `decryptJson as encryptJson` shows others have tripped over this too. I could copy that alias into every caller, but that spreads the confusion instead of removing it. I would rather rename the helper once in the explore package and update every import.

The helper is called in two forms: as an extension (`.decryptJson(false)`) and as a two-argument call (`decryptJson(request, false)`) in the voucher code. Both forms must follow the rename. One explore caller passes its argument by name, `encryptFields = false`. The parameter is being renamed to `isOffline`, so that call site has to use the new name. This file's comment still talks about `encrypt = false`, which probably needs a look. A test should confirm that each request sends the same body and headers as before.